The seeker-side test classes label their Javadoc comments with job codes such as "S34", "S36-S38" or "S38 check". Those codes point into a planning list that a reader of the test suite does not have, so they explain nothing and will go stale once the list changes or is renumbered. I want every class and test comment to read as a plain statement of the behaviour it checks, with the job codes gone. The wording of each behaviour should otherwise stay the same, and no test logic should change.

Today the class comment on PremiumGateTest opens with "Jobs S34, S36-S38:". Each test method's comment also starts with a code. viewersAreBlurredWithoutPremium and premiumSeekerSeesAndMessagesViewers both use "S34". applicantCountIsBlurredWithoutPremium and applicantCountShowsForPremium use "S36". featuredProfileNeedsPremium uses "S37". purchaseCountsOnlyWhenTheServerHasThePlan uses "S38". leavingTheShopBuysNothing uses "S38 check". The sibling classes follow the same pattern: DealsAndRecommendedJobsTest uses S39 and S40, ExperienceEducationTest uses S24 to S27, and ProfileTest uses S20 to S23, S28 to S30, S32 and S33. The codes are an outside numbering scheme. The sentence after each code already describes the behaviour, so the prefix only adds a dependency on a document the code base doesn't carry.

The fix is to strip the prefix and keep the sentence. Where the sentence then starts a comment, I capitalise its first letter, so "without premium the employers…" becomes "Without premium the employers…". The "check" and "checks" suffixes matter. They mark a test as covering the refusal or edge path of a job, not the main path. Dropping them entirely would lose that signal, and "S38 check:" cannot stay because it names the code. So those comments become "Check:" or "Checks:" followed by the same sentence, for example "Check: leaving the shop without paying returns no purchase." I considered rewording the sentences further or folding the mapping into a table somewhere. Both would widen the change beyond what is asked, and a table would reintroduce the codes.

There are a few edge cases. Some sentences already begin with a quoted phrase. In ProfileTest, "about me" has to become "About me" inside its quotes. Class-level comments that list ranges, such as "S20-S23, S28-S30, S32, S33", lose the whole "Jobs …:" preamble, and the remaining text starts with its own capital. I have to go through every test class in this family, including any not listed above, and search the test tree for a remaining "S" followed by digits inside a comment. That search is how I make sure the codes are gone everywhere and not just in the files I remember.

Nothing outside the comments changes. The method names, the assertions and the helper methods, such as upgradeOffered in PremiumGateTest, all stay as they are. The behaviour under test is therefore unaffected.

No new test is needed, because the change is documentation only. What has to hold is that the suite compiles and passes exactly as before. A quick grep for the old code pattern across the test sources should come back empty afterwards.